Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, one that taps a widget by id and then drains the looper, and one that polls for a condition. The copies have started to differ slightly, so a change to how tests simulate a tap or wait for work has to be repeated in each file. The action tests, and the other test classes with copies, should all use one shared set of helpers, with every existing test still passing unchanged.

Today ActionsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has tap(String), which calls press(id) and then idle(). press builds DOWN and UP MotionEvents against the view that mSandbox finds for the id. LoadViewTest already has idle(), tap(TaeKwanDoA, String) and waitFor(BooleanSupplier) doing the same work. XMLDataSourceTest, DeviceServicesTest and TouchTest each keep a private or package-level copy. LoadViewTest sits in com.telranix.TaeKwonDo and the others sit under com.dalrilio.viz, so they cannot reach its package-private helpers.

I could put the helpers in a new utility class. LoadViewTest already owns working versions, though, so the smaller step is to make its three helpers public and import them statically everywhere else. In ActionsTest I drop the local idle and tap and call tap(mActivity, id) in each test. press stays, because other tests in the class probably still use it without the idle that follows. One difference needs a look: LoadViewTest.tap finds the widget through the activity's current load view sandbox, while press used the mSandbox captured in setup. These should match as long as a test does not navigate before it taps.

Besides ActionsTest, I remove the duplicated helpers from XMLDataSourceTest, DeviceServicesTest and TouchTest, along with their now-unused Looper, MotionEvent and BooleanSupplier imports. TouchTest keeps its shadowOf import only if something else in it still uses that. No new test is needed. The existing assertions pin the behaviour down: the label text and width after "now", the delayed "Later" text, the RFAction log entry, and the created widget. All of them must keep passing with the shared tap.